The invite-friends screen's poster, rules and invite-code dialogs depend on the standalone dialog class in the util package, which is being retired. These dialogs should use the shared dialog view from the customview package instead, and open and close exactly as they do today.

Right now PosterDialogDismissListener holds a com.obdeno.bookkeeping.util.CustomDialog and takes one in its constructor. It is the close button of the poster QR dialog, and dismissing is its only action. InvitefriendsUI builds that dialog with new CustomDialog(this, 0, 0, dialogView, R.style.hintDialog). The rules and invite-code dialogs follow the same pattern, as do their three listeners. Since the util class is going away, every one of these references has to move together, or the screen won't compile.

I'll point the field, the constructor parameter and the import at customview.DefaultDialog. I'll do the same in the rule, invite-code cancel and invite-code confirm listeners, and at the three construction sites in InvitefriendsUI. DefaultDialog appears to take the same five constructor arguments, so this should be a type swap only. Another screen is instead switching to the nested DialogHelper.CustomDialog. For this screen I'm keeping to the customview class.

I still need to confirm that DefaultDialog provides findViewById and dismiss, since the listeners probably call dismiss. A test should check that tapping close on the poster dialog dismisses it.